The feed view never registers with its hosting activity for activity results, even though the presenter defines a listener/provider contract for exactly that. The feed should hook into that contract when attached. The listener should also accept a null result intent, since Android delivers results without data.

Right now the feed view implements only FeedPresenter.View. In onAttachedToWindow it binds the presenter with the timespan from the nearest provider up the hierarchy, but it never plugs into the ActivityResultProvider/OnActivityResultListener pair that FeedPresenter declares. The listener's onActivityResult also takes a non-null Intent. Activities commonly receive a null data intent, for example when the user cancels, so that signature cannot be forwarded to faithfully.

I'll make FeedView implement OnActivityResultListener. After binding the presenter on attach, it registers itself by casting its context to ActivityResultProvider. The interface parameter becomes Intent? in the presenter. The feed follows the database, so the override has nothing to do and stays an empty body, with a comment saying why. The cast assumes every host activity implements the provider. I still need to check that each hosting activity does, because otherwise attaching will crash. Whether the listener needs to be cleared on detach also needs a look. A test should attach the view in its host and confirm that no ClassCastException occurs and that a null result intent is accepted.